Several identifiers in the app's code are misspelled. In the power-save settings screen, the field that holds the selected power-save mode has "Power" with two letters swapped. In the login screen, the reset chooser's click listener and the local WeChat error code variable are misspelled too. These typos make the code harder to search and read, and they invite copying the wrong spelling. The names should be spelled correctly, while every screen keeps exactly its current behaviour: the same mode values, intent extras, device property names and messages.

In the power-save activity, the private int field named mPwoerSaveMode holds the selected mode. It is filled from the intent extra "PowerSaveMode" and falls back to 0 when the extra is absent. It decides which of the four check marks (normal, open, deep, smart) is visible for values 0 to 3. Each of the four row clicks in OnClick sets it and passes it to updateSet under the property name "PowerSaveMode". In the mobile message listener, a reported PowerSaveMode "value" is compared against it to decide whether to hide the loading view, show the success toast and finish. The field is also re-sent through updateSet when SleepState reports 0 and isPowerSaveMode is set. The problem is only the spelling of the name, with two letters swapped. Nothing about the logic is wrong.

My plan is a plain rename to the correctly spelled field name at every use. Because the field is private, all of its references live in this class. That covers the declaration, the initialisation in the intent-reading method, the four branches that set check-mark visibility, the equality check and the updateSet call inside the listener, and the assignments and updateSet calls in the four click cases. I rename all of these together so nothing is left pointing at the old name. I considered keeping the old field and adding a correctly named accessor, but with a private field that only adds clutter. It would also leave the typo in place.

The string literals are different. "PowerSaveMode" appears both as the intent extra key and as the device property name passed to updateSet and read back from the message, and it is already spelled correctly. Callers that start this activity and the device side depend on those strings. They must not change, and I leave them untouched. The same holds for "deviceCaps", "iotId", the mode numbers 0 to 3 and the default of 0. Behaviour stays exactly the same: a missing "value" in the reported property still reads as 0, and it still counts as a match when normal mode was chosen. Any mode outside 0 to 3 still leaves the check marks as the layout set them.

The same kind of cleanup belongs in the login activity. There, the field resetListenr is the click listener handed to the reset selector dialog fragment, and it becomes resetListener both at its declaration and where setOnClickListener receives it. Inside the WeChat login broadcast handler, the local errroCode becomes errorCode. It is read from the "wxentrycode" extra with a default of 0 and compared against ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. The extra names and branch logic stay as they are. Other files probably carry similar misspellings worth fixing in the same pass, and each one needs the same check that only identifiers change and never a string key.

One risk with renames is reflection or binding by name. The power-save field has no @BindView annotation and is only touched directly in code, so a compile-time rename should cover it. It is still worth a quick project-wide search for the old spellings, to confirm that no other class, resource or proguard rule refers to them.

Since the intent is zero behavioural change, a test should pin down the observable behaviour rather than the names. Starting the activity without the extra should show only the normal check mark, and starting it with each of 1, 2 and 3 should show the matching one. Clicking each row should send "PowerSaveMode" with the corresponding value. A reported value equal to the chosen mode should finish the screen. On the login side, a zero error code should still reach the WeChat auth request, and the cancel and denied codes should still show the cancel toast.